The test for editing, resolving and deleting my own group request is awkward to read and maintain. It builds raw form strings by hand (with "+" for spaces) and calls the dialog helper through a fully qualified package path. It also uses a different dialog helper for the delete confirmation than for the menu items. The test should read like the other member tests and keep the same behaviour.

Right now `editResolveAndDeleteMyRequest` sets up the request by calling `api(...)` with the user's token and a hand-encoded form string, for example `message=Wanted:+a+lamp`. That is brittle: the encoding is done by eye, and it hides which parameters are sent. The `menu` helper reaches the dialog helper through the full path `co.teltarex.co.alerts.inDialog`. The final delete confirmation goes through `dialogClick` rather than `inDialog`.

I want to switch the setup to the person-scoped `me.call(...)` helper with named pairs, so the message can be written plainly as "Wanted: a lamp". I'll call `inDialog` directly in both places. This probably means an import of `inDialog` is needed, and I still need to check that it exists in this file. I also need to confirm that `call` encodes values the same way the form did, and that `inDialog` can press the Delete confirmation button the way `dialogClick` did. The assertions stay as they are. The test still has to pin down that the edited text is saved, the request is marked resolved and labelled that way, and after deletion it is gone from the store and from the screen.